When a nearby-places search gets an answer that is cut short or is not JSON, the search loader fails instead of reporting an error. The user should get the same outcome as for any other failed request: the listener's error path and the "check the connection" toast. Place details need the same handling for the same kinds of answers.

In doInBackground, AsyncTaskSearchPlacesLoader passes whatever getJSONString returns straight to m_Gson.fromJson. The comment counts on a network error giving an empty string, which Gson turns into null. That null leaves the result null, and the listener then gets onError. A truncated body such as an opening brace with a partial field is a different case. Gson throws a JsonParseException subtype on it and does not return null, so that exception escapes doInBackground and never reaches the onError path. I catch JsonParseException around the fromJson call and return null. That is the same value the empty-text path ends with, so the existing post-execute handling picks it up unchanged. I could make getJSONString detect short reads instead, but checking the parsed text covers both truncation and non-JSON answers in one place. I also update the comment to say this.

AsyncTaskPlaceDetailsLoader parses its answer the same way and needs the same catch. For the tests, I route HTTP through a local proxy that answers with a Content-Length larger than the body it sends. Then I check that a search shows the connection toast and that opening details behaves the way it does for a failed call.